The view-binding classes for items such as find_item_study_project refer to layout and ID resources through the unusual R$id and R$layout imports instead of through each module's R class. This probably keeps them from compiling against the generated resources and makes them hard to read. They should refer to resources the ordinary way so the modules build cleanly, with binding behaviour unchanged.

FindItemStudyProjectBinding imports com.galdevex.poem.find.R$id and R$layout. It uses R$layout.find_item_study_project in inflate and R$id.iv_cover, tv_name and tv_summary in bind. In Java source, resource IDs live as nested classes of the module's R, so they are reached as R.id and R.layout. It is unclear what an import of a top-level R$id would resolve to. Most likely it does not resolve at all. The fix is to import com.galdevex.poem.find.R and qualify through it. I prefer that over importing R.id and R.layout directly: bare names like layout or id would read oddly, and the R.x form matches normal Android code. The other binding classes in find, work and mine have the same pattern and need the same edit, each against its own module's R. I also need to search the remaining modules for R$ references.

Nothing else should move. The inflate-then-addView logic, the missingId labelled block, the order of lookups that decides which missing ID is reported, and the root casts all stay as they are. A test should inflate each layout and check that bind returns non-null views. It should also remove one child and confirm the reported ID is the first missing one in lookup order.